Crashes and wrong guard behaviour can happen in the blue bird special formation once the leader is gone. Damage scaling, the guard check when targeting, and the guard handoff when a bird is about to die all assume a leader exists, and they fail when there is none. Separately, when a bird that is not the current guard dies, the leader's guard assignment is wiped, so the surviving guard stops guarding. The fight should keep working after the leader falls, and guard duty should change only when the guard itself dies.

In the special formation, three places reach through getLeader(). scaleDamage dereferences it with no check, and its own comment admits it assumes the leader is alive. The targeting code and the damage handler guard with !getLeader().isDead(), which still dereferences first. So when getLeader() yields null, probably once the leader has died or been removed, all three throw. I am replacing the isDead tests with plain null checks, which I take to be the real signal of a missing leader. I still need to confirm that getLeader() never hands back a dead but non-null leader. If it can, I would have to keep the isDead test next to the null check. In scaleDamage, a missing leader should fall back to the neutral multiplier of 1.0f, not crash.

The second problem is in the handoff. In the damage handler, the first branch requires this.actorId == leader.guardIndex. The middle branch sets guardIndex to 1. The final unconditional else sets guardIndex to Integer.MIN_VALUE for any other dying bird, including one that is not the guard. That strips guard duty from a living guard. I am making that last branch fire only when the dying actor is the current guard, so a non-guard death leaves guardIndex alone.

Tests should cover several cases. Damage scaling and targeting should run without error after the leader is gone, and the multiplier should be 1.0 there. Killing the guard should pass duty to the surviving bird, or to Integer.MIN_VALUE if neither bird survives. Killing a non-guard bird should leave guardIndex unchanged.